The home-screen card code calls its UI pieces through short, unclear names such as x3_2.a, w1_2.b, a6_2.b, b4_2.l and g6_2.a, and reaches the text style through a bare field i. Nobody can tell from reading it that these draw a loading spinner, an icon, a text line and text buttons, or which text style the clipboard hint uses. I want this card, and the sibling screens that use the same helpers, to call the real Material 3 components and theme values by their proper names. Nothing on screen should change.

This card is a composable body. While the screen is LoadingScreen it puts a progress indicator in the centre. Otherwise it builds the clipboard hint: a row with an icon, an 8 dp spacer and a hint text, then a row with two buttons. The dismiss button uses the remembered function reference, and the action button uses an ActionRunner rebuilt when model or hint changes. Every Material call goes through p0.* classes. x3_2.a draws the spinner, w1_2.b draws the icon from m7.e_2.r(), a6_2.b draws the text, and b4_2.l draws both buttons. The text style comes from composer.consume(g6_2.a) cast to f6_2, reading field i. The string comes from s.c0_2.j.

Nothing here is broken at runtime. The cost is that the code can't be read. To learn what any of these calls does, you have to trace into the p0 package. A maintainer who wants to change the hint style or swap the icon has nothing to go on.

I will point each call straight at the Material 3 entry point it stands for. The spinner becomes ProgressIndicatorKt.CircularProgressIndicator. The icon becomes IconKt.Icon, and its image vector comes from ContentCopyKt.getContentCopy(). The text becomes TextKt.Text, and both buttons become ButtonKt.TextButton. For the style I consume TypographyKt.getLocalTypography(), cast to Typography, and read titleSmall. The string lookup moves to res.GroupedStrings.load.

I could add thin local wrappers with better names. That would leave a second layer for readers to trace, so direct calls are clearer. I am deliberately leaving the layout helpers alone (z.b_2.c, androidx.compose.foundation.layout.c_2, the b_2 alignment call) and the e1.* alignment values. Renaming everything at once would make it harder to check that behaviour holds.

The risk is getting a mapping wrong while the code still compiles. Every argument list stays exactly as it is: the trailing changed and default masks (0, 30; 48, 12; 0, 0, 65534; 805306368, 510) and the nulls and zeros in between. Those masks only make sense if the target has the same parameter order as the old alias. So I need to confirm that each named function really has that signature. This matters most for titleSmall: if the old field i is a different slot in Typography, the hint text changes size quietly and nothing fails. The icon vector needs the same care, because a wrong icon also compiles. The groupKey and textRes pairs chosen per clipboard kind, including R.string.home_clip_signed, stay as they are.

The same aliases appear in other screens: PgpScreensKt, DecryptPage and KeyDetailsPage. I'll convert them in the same pass so the p0 imports can go from every file together. The same care applies there to OutlinedTextField and SingleChoiceSegmentedButtonRow argument orders. PgpScreensKt.lambda23 is still passed as the dismiss button's content, so that reference has to keep resolving after its file is edited. Once nothing imports the p0 classes, I'll check whether they are still needed at all.

For tests, the build compiling is the first gate. Beyond that, I want screenshot or UI checks of the home card in three states: loading, where the spinner is centred; a signed clipboard hint, where the copy icon shows, the title-small text reads the signed string, and there are two text buttons; and other clipboard kinds. Tapping dismiss and the action button should still fire the same callbacks, and the action callback should still rebuild when the hint changes.